The block classes carry leftover clutter that makes them harder to read and trips compiler and IDE warnings. In TrippleBlock, every read of a block state property is wrapped in a redundant cast, for example to Direction or TrippleBlockSegment. updateShape builds a local registry reference that is never used, and two imports exist only to support it. FacedVoxelShapeBlock has the same redundant cast in getShape. The goal is to clear this noise so the code reads cleanly, without any change to how the blocks behave in game.

Today getShape, rotate and mirror in TrippleBlock cast each result of state.getValue to the property's value type. HORIZONTAL_FACING and SEGMENT are probably typed properties, so getValue already returns Direction or TrippleBlockSegment through its generic signature, which makes the casts redundant. In updateShape a local named reg is assigned BuiltInRegistries.BLOCK as a DefaultedRegistry<Block>. The rest of that method only deals with vertical neighbours and the segment rule, so the local looks dead. I'll confirm nothing later in the method reads reg before I delete it. Once it is gone, the DefaultedRegistry and BuiltInRegistries imports have no other users in this file, and I'll drop them too.

I'll take the casts out rather than work around them, for example by adding explicit type witnesses, because the generic return type already gives the right static type at every call site. That covers passing the value into VOXEL_SHAPES.get, rotation.rotate and mirror.getRotation. For this to compile, the property fields need their concrete generic types. SEGMENT must be something like EnumProperty<TrippleBlockSegment> and not a raw Property, and I'll check its declaration before relying on that. FacedVoxelShapeBlock.getShape has the identical Direction cast and gets the same treatment. Other blocks may still contain similar casts and need a look.

Nothing here should change behaviour. The casts were identity conversions at runtime, and the unused local had no side effects. The test that matters is simply that the project compiles cleanly. Beyond that, a quick in-game check that tripple blocks still pick the right shape for each segment and facing, and still rotate and mirror correctly, is enough to confirm nothing has shifted.